The shared helper class `android.support.v4.media.session.b_2` exposes its utilities under single-letter or cryptic names such as `G`, `H`, `y`, `t0`, `k`, `u` and `p`. Call sites like the MPV config import in `MultiCallback` cannot be understood without jumping to the definitions, and the nearby comments repeat those names. The helpers should carry names that say what they do, so that callers and comments read clearly. Behaviour must stay exactly the same.

In `MultiCallback`, the MPV config import resolves the intent's URI to a path. If `b_2.G(file)` passes, it gets a directory from `b_2.H("mpv")` and creates it if needed. Unless the source already is the target `file2`, it copies the file with `b_2.y(file2, new FileInputStream(file))`, ignoring any IOException. It then checks `G(file2)` to choose between the success toast and the failure toast. Going by how they are used, `G` is an existence check, `H` returns a directory under app storage, and `y` writes a stream to a file. I will rename them to `exists`, `getFilesDir` and `copyToFile`, and fix the two comments that mention `b_2.G` so they match. The control flow stays as it is: empty paths still fall through to failure, same-file copies are still skipped, and copy failures are still swallowed.

A rename on `b_2` is not a change to one file. Every caller across the project has to move with it. The URL config fetch in `TaskRunnable` uses `H`, `t0` (a byte write, so `writeFile`) and `G`. The assertion helpers `k`, `u` and `p` become `checkArgument`, `checkState` and `checkNotNull`, and `d`, `e` and `n0` become `bundleOf`, `getCacheDir` and `toByteArray`. `Q_2` needs the same treatment. The compiler will flag any caller I miss, so a clean build is the main check. A test should pin the import outcomes: success when the copy lands, failure for an empty path or a missing source, and no copy when source and target are the same file.